Banner slot A no longer lines up with the slot host it wraps. It passes argument names, a slot-state type and theme and factory calls that the host and its neighbours no longer use, so the module breaks. Slot A should compile again and keep reporting its state changes to screens such as the calendar edit screen.

Today SlotA imports SlotState from slots, reads the theme through cloverTheme(), builds its view model through adsComponent.viewModelFactory(), and calls SlotHost with placement, resolver and createViewModel. SlotHost now takes schemeSlot, slotState, bannerRegistry, onSlotStateChanged and viewModelFactory. Its slot state is banner.cache.Labeled, aliased as SlotState, and the creation-extras helper in app.banner uses the same alias. So I move SlotA to that alias and rename the arguments. I also switch to theme.themeType and adsComponent.getFactory(), which I expect are the names those types expose now, though I still need to check both. I could add overloads on SlotHost that keep the old parameter names, but that would leave two vocabularies for one host.

The remembered lambda stays keyed on adsComponent, so its instance stays stable across recompositions. PaywallPlacement.A still goes in as the slot, and onSlotStateChanged is passed through unchanged. Callers now test the reported value against slotstate.SlotState. For example, the calendar edit screen turns on its decor on Completed. A test should check three things: SlotA composes, it hands placement A to the host, and a state change reaches the screen callback.